When someone adds a new address and the server refuses it or the request fails (for example, because the session has expired), the add-address screen closes anyway and reports success to the caller. Whatever the user typed is lost, and nothing tells them the save failed. The screen should close and report success only when the server confirms the save. Otherwise it should stay open with the entries intact and show a failure message.

Right now PersonIncreaseActivity posts the new address with httpRequester.postJson and sets savedFlag=1. Then, without waiting for any reply, it builds an Intent with the "text" extra, calls setResult(1, ...) and finish(). IncreaseCallback is attached as the listener, but both its onSuccess and onFailure are empty. So the screen's outcome does not depend on the server at all. A refused request or a network error looks exactly like a successful save. I'll move the setResult/finish into the callback rather than, say, checking something before posting, because only the reply knows whether the save took.

In onSuccess I'll read the "status" object through JsonUtils.getObject into Status. Only a non-null status whose succeed, trimmed, equals "1" counts as a saved address; in that case the callback sets result code 1 with the same "text" extra and finishes. A missing status, a null succeed, or any other value shows the toast "请求失败，请稍后重试". onFailure shows the same toast. The unused Intent import comes out of the activity. In the test I'll sign in, set UserSession.session.sid to a stale value, fill in every field and tap PersonIncreaseButton. The test then asserts the activity is not finishing and that the latest toast is that message.